The generated serializers for the stream DTOs, such as LiveStreamDto, do not match the kotlinx.serialization runtime API. shouldEncodeElementDefault is called with only the descriptor and not the element index. typeParametersSerializers is declared void and not as returning serializers. List child serializers also pass an extra argument. These serializers need to line up with the runtime so that encoding works and null-field omission behaves per element.

LiveStreamDto's write method calls shouldEncodeElementDefault(descriptor) twice, once before events and once before localEvents. A comment already says the question is asked again per element because the encoder may answer per index. With no index passed, though, the encoder cannot tell which element it is being asked about. The runtime's CompositeEncoder takes a descriptor and an index, so I pass 0 for events and 1 for localEvents. That matches the descriptor order noted on $childSerializers. The null-skipping condition stays as it is: a null list is written only when defaults are encoded.

typeParametersSerializers is declared returning void, which does not fit GeneratedSerializer. I make it return a KSerializer array by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I do not hand-write an empty array, so the interface's default stays the single source. The same fixes go into VideoDto, LiveStreamLastUpdateTimeStampDto, CollectionMetaData and VideoRenditionDto. The ArrayListSerializer constructors in $childSerializers drop their trailing 0. A test should encode a LiveStreamDto with null events and localEvents, check both keys are omitted when defaults are off and present when they are on, and confirm that typeParametersSerializers returns an array and not nothing.